The task that sends default event parameters to the measurement service no longer matches the client it works with. It refers to a service field, logger accessors, a flag holder and service methods under names the client and service API no longer use, so it does not build. It should work against the current names again and behave exactly as before.

Right now the task reads the bound service from `serviceApi`, logs through `logger().error`, checks the ordering flag on `MeasurementFlags`, calls `sendDefaultParams` and then `flushQueue`. `MeasurementServiceClient` keeps the bound service in its volatile `service` field. The rest of the code, `DispatchRunnable2` among it, is moving to `getLogger().errorLog`, the `onServiceUsed` follow-up and `FlagRegistry`. The service interface names this call `setDefaultEventParameters`. The task was simply left behind. So this is a rename-only alignment. I am not adding a fallback, a retry or a new queue. The null-service case still only logs and returns. The flag path still hands either `eventParams` or null (when `clearParams` is set) to `sendToService`. The direct path still runs `onServiceUsed` only after the remote call succeeds.

I still need to check that `onServiceUsed` and the flag constant exist under those names, probably on `MeasurementServiceClient` and `FlagRegistry`. Any other task still using the old names needs the same treatment. A test should pin down three things. A missing service logs "Failed to send default event parameters to service". With the flag on, `sendToService` receives null when clearing. With the flag off, a `RemoteException` is logged and `onServiceUsed` is skipped.